The add-button row delegate still depends on the old `bindings` package and the separate `callbacks.AddClickCallback` type. The other add-screen delegates and view holders are moving to the shared UI binding classes and plain Kotlin function types. This delegate has to follow, or it will no longer compile against the updated view holder. It should take an ordinary no-argument function as its click handler and inflate the shared binding type.

Today `AddButtonDelegate` is constructed with an `AddClickCallback`, but it stores that in a `Function0` field. It inflates `R.layout.item_add_button` through `ViewDataBinding.inflateInternal` and casts the result to `ItemAddButtonBinding`. It also reads `ItemAddButtonBinding.INIT_FLAG` into a local that is never used. `AddButtonViewHolder` is switching its binding field and constructor parameter to `EmptyStateBinding`, so the delegate must pass that type. Taking a `Function0` in the constructor matches what the field already holds. It also matches the sibling delegates, which now take `Function1` in place of `ItemCallback`.

I plan to swap the import, change the constructor parameter to `Function0`, and cast the inflated binding to `EmptyStateBinding`. The unused `initFlag` local needs some value with the old import gone. I could point it at a constant on the new binding class, as the sibling delegates do, but I'm unsure `EmptyStateBinding` exposes one, so a literal 0 is simpler. The layout resource stays the same, and the cast only works if that layout actually generates `EmptyStateBinding`. That still needs a look. Callers that build this delegate with an `AddClickCallback` probably need updating to pass a lambda. A test should inflate a row through `createViewHolder` and check that clicking it invokes the supplied function exactly once.